In the multi-target timer editor, changing an item's on/off state from the picker does not count as a change. Saving an existing timer afterwards just closes the screen, and the edit is lost. Loading item details can also clash with the UI list, and can keep running after the screen is destroyed. Edits should always be saved, and leaving the screen should be clean.

The on/off picker sets each item's isOnoff and refreshes the adapter, but it never sets isModified. The save path for an existing timer calls finish() when isModified is false, so that edit is never sent. I will mark isModified in the picker callback. I will also have the early exit check isDirty, so the screen only closes unsaved when neither flag is set. isDirty is probably set by other edit paths, but I still need to confirm where. A test should toggle on/off on an existing timer, press save, and expect a request to go out rather than an immediate finish.

The item-loading routine runs on the LoadItemsTask background thread and walks timerBean.items directly. If the UI thread changes that list at the same time, iteration can fail. I will iterate over an ArrayList copy. The copy keeps references to the same item objects, so field updates still reach the shared items. Separately, onDestroy cancels the pending messages but not the load task, so it should also call cancelLoadTask().